On the clock tab, when the clock is in 12-hour mode, the AM/PM label stays fixed at whatever it showed when the display format was last applied. It does not follow the minute ticks. When the time passes noon or midnight, the label stays wrong. It should always match the current half of the day.

Today updateFormat sets up the 12-hour layout, and it is the only place that reads Calendar.AM_PM and sets ampmView to AM or PM. The minute tick handler posts a runnable that reads deviceModel.is24HourMode when it runs. That runnable calls only updateDateTime, so the label is refreshed only when updateFormat runs for some other reason, such as a format toggle. The comment in updateFormat even says this.

The smallest fix is to call updateFormat(deviceModel.is24HourMode) in that runnable before updateDateTime. The time and the label then both use the mode as read when the runnable runs. I could move the AM/PM logic into updateDateTime instead. That would split the 12-hour handling between two methods, and updateFormat also sets the switch background and visibility, which are cheap to reapply each minute. I also need to update the comment in updateFormat.

A test should move the clock across 11:59→12:00 and 23:59→00:00 in 12-hour mode and check that the label changes. It should also check that in 24-hour mode the tick does not change the label.